Two commands that web pages send through the gap bridge in a web panel need reliable, tested behaviour. When a page asks to prepare an inline view before any fullscreen rect has been measured, it should still get an answer containing the view's own rect rather than nothing or a failure. A prompt should show its message text on screen above the input field, and when the user answers, the page should get back which button was pressed and what was typed. Pages depend on these callbacks to drive their own UI.

The bridge test already drives the web panel's WebViewClient with "ralsavia://gap/..." URLs and checks the javascript callback the page receives; setUser, for example, answers fail with "Invalid user" for non-JSON input. prepareInline and prompt go through the same path. prepareInline probably depends on a fullscreen rect measured earlier. Before that exists, the page should get the inline view's rect through the ok callback. For prompt, the message has to be a real, visible text view above the field, not only a hint inside it, so the user can still read it after typing. The answer should carry the button index and the entered text.

I extend the existing bridge test instead of writing a new one, so the same panel, page and client are reused. The first check sends prepareInline with no fullscreen measurement and asserts the last loaded URL starts with `javascript:ok("{width: `. That pins the success path and the rect shape without depending on real pixel sizes under Robolectric. The second sends a prompt with URL-encoded message "Il tuo nome", default "Nome" and buttons ["No","Si"]. It takes the latest AlertDialog from ShadowAlertDialog and uses findViewsWithText on the decor view to require exactly one view showing the message. Then it clicks the negative button and waits up to 1000 for a callback containing `"buttonIndex":"1"`. That pins which index the negative button maps to, as a string.

In the download progress fragment, the step at 100 that hides the label container and may call readIssue runs on the calling thread, right after posting the runnable. I move it into ProgressUpdateRunnable so the view change happens on the UI thread, and readIssue is still called only when the panel is visible. The bridge handlers themselves need a look to match what this test expects.